When JavaScript reads or writes a stored string value through the storage bridge while no activity is available, neither from React Native nor from the app's own activity tracker, the call ends up handing a null context to the preferences helper and crashes. Reads and writes should still work in that state, for example during startup or while the app is in the background.

Right now `getStringValue` and `setStringValue` take `getCurrentActivity()`. If that is null, they fall back to `ActivityRegisterUtil.getCurrentActivity()`. If both are null, the null `Activity` goes into the static helpers. The existing comment already says the helper dereferences it, so any bridge call made when both activity sources are null fails. SharedPreferences doesn't need an activity at all; any `Context` will do. The module already has a context that outlives activities: `getReactApplicationContext()`.

I'll keep the two activity lookups in their current order so behaviour doesn't change when an activity exists. I'll type the local as `Context` and add the application context as a final fallback. Both methods need the same change, and the comment in `getStringValue` should be updated. The `Activity` import then goes unused. I'm assuming the static helpers probably take a `Context`, or they wouldn't accept an activity; that needs a check. A test should call both methods with both activity sources returning null and confirm there's no crash. It should also check that a value written this way reads back, and that a missing key still resolves to "".